The list view models send view events to their screens using bare numbers 1 to 5: start the refresh spinner, stop it, show the empty view, report a network failure, report a server error. A reader has to know this numbering by heart to follow any request callback, and a wrong digit compiles without complaint. I want every view model to use readable names for these event kinds instead. What each screen does must not change at all: the same events, in the same order, with the same tags, messages and errors.

In this view model, `loadPage` sends event 1 with the query-state tag when the direction is TOP. `onCompleted` sends 2. `onError` sends 2 and then 4 with the throwable. A successful response with an empty list sends 3 with "暂无相关内容". A response that is neither success nor relogin sends 5 with the description. The other list view models, such as the payment plan, clue claim and to-be-distributed ones, use the same five numbers in the same roles. Some of them explain the numbers in comments, which shows the scheme is only held in people's heads.

I'll refer to the kinds through constants on `ViewActionEvent`: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. An enum would be stricter, but the constructor takes an int and the observers probably compare ints. Named int constants keep every call site and observer source-compatible. Each constant must have exactly the value of the number it replaces, 1 through 5. Whatever handles these events on the screen side, probably fragments or a base class, may switch on the literal numbers, so it needs a look and ideally the same names.

The edit has to stay purely mechanical. In this file, `onError` sends the dismiss event before the network error. In the payment plan model the error comes first. I'm not touching either order here, because this pass is about naming only. The tag overload stays as it is, and so do the Throwable and message overloads. So do the relogin branch, which calls `loginOut()`, and the empty text. I should also search for any remaining `new ViewActionEvent(` with a digit in the files I'm not editing right now. A test should pin the constants to 1–5 and check the sequence for one model. A failed top refresh should give show, dismiss, then net error, all with the same tag. An empty success should give empty with the expected text.